In TwoButtonDialogNavigator.execute, the four resolved dialog texts sit in locals called string, str, str2 and str3, and the catch variables are e2, e3 and e4. Nothing shows which text is which without tracing each one to its setTitle argument, which makes it easy to pass them in the wrong order later. I want these locals named for what they hold (title, subtitle, positive and negative button text), and behaviour must stay exactly as it is. Sibling navigators and the logging and push classes get the same cleanup.

Today execute gets the activity from activityReference and does nothing if it is null. Otherwise it resolves each of the four optional string ids on its own. A null id gives null. A NullPointerException during getString is caught and also gives null, so one bad text never stops the dialog. The negative text is handled a little differently: it starts as null and is assigned only inside a guarded try. The four values then go to TwoButtonDialogPresenter.setTitle in the order title, subtitle, positive, negative, with data.callback() passed to the constructor, possibly as null. The only problem is readability. Generic names like str2 hide which argument position each value fills.

I am renaming the locals rather than restructuring the code. I could pull the repeated try/catch into a helper, but that changes the shape of the method, and this pass is about names only. ConfirmationDialogNavigator gets the same treatment in parallel, so keeping the structure keeps the two consistent. Since each catch block has its own scope, the numbered catch variables can all just be e. The initial null on negativeTitle has to stay, because it is only assigned conditionally.

No behaviour changes, so the main check is that the renamed values still reach setTitle in the same order. A test should give distinct ids for all four texts and assert that the presenter receives them in that order. It should also check that a null id, or a getString that throws NullPointerException, yields null for only that text. A null activity should show no dialog.